Paging on the area message list is unreliable. If a "load more" request fails, the page number has already moved on, so the next attempt skips a page. When a refresh comes back empty, or without a list at all, the old messages stay on screen as if nothing changed. After the error toast in the other server-reply path, the list reloads from whatever page it was on instead of the first. The list should show exactly what the server returned, never skip pages, and restart at the first page when it reloads.

Right now `onLoadMore` bumps `currentPage` before calling `getNewsData(LOADINGDATA)`, and the comment there admits it is never rolled back. The request sends `currentPage` as is. If the request fails or the server returns a non-zero state, `currentPage` still points one page ahead, and the next pull-to-load asks for the page after the one that never arrived. The fix is to make the page number advance only when data actually arrives. So the load-more request asks for `currentPage + 1` when `statue == LOADINGDATA`, and `currentPage++` moves into the load-more success branch, right where `areaMessage.getState() == 0`. I prefer this to decrementing in each failure path. There are several of those (the null-entity toast, the non-zero state toast, and probably network errors handled elsewhere), and any rollback I missed would bring the bug back.

The refresh branch has its own problem. It only rebuilds the adapter when `listCircle` is non-null and non-empty. It also skips the `pageFlag` and pull-load-enable logic entirely when the list is null. An empty result leaves stale rows on screen, and a null result leaves pull-to-load in whatever state it was. I want to normalise a null list to an empty `ArrayList<MessageCircle>`. Then I run the same short-page check (`size() < 15` sets `pageFlag = -1` and disables pull-load) and always set a fresh `AreaMessAdapter`. An empty page then clears the list and turns load-more off, which matches what the server said. The old comment describing "an empty page keeps the previous adapter" has to be rewritten to match.

In the path that shows `tradeBase.getStateInfo()` and then calls `getNewsData(REFRESHDATA)`, the refresh request is sent with whatever `currentPage` holds. Refresh replaces the whole list with one page, so it should be page one. I'll set `currentPage = 1` before that call. I should also check whether `onRefresh` already resets the page number. If it doesn't, it probably needs the same reset, because the refresh request now sends the bare `currentPage`.

Separately, the class keeps a static-looking `mFragment` reference. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer fragment that has already registered itself isn't wiped out. Callers of `mFragment` probably need a look to confirm they tolerate null.

A test should cover these cases. A failed load-more followed by a successful one must request page `currentPage + 1`, not `+ 2`. A successful load-more must advance `currentPage` by exactly one. A refresh returning an empty or null list must show an empty adapter and disable pull-load. A full page of 15 must keep pull-load enabled. The error path that reloads must request page 1.